The network callbacks in the tattoo details screen name their int argument inconsistently: `flag` in onSuccess and `errorId` in onFailure. Both hold the same thing, the id of the request that finished, and the other activities use different names again. This makes the checks against 1001 hard to read. The parameter should have one clear name everywhere. There is also a stray `getResources()` call in initViews whose result is thrown away, and it should go. Behaviour must not change.

In TattooDetailsActivity, onSuccess calls its second argument `flag`, and onFailure calls it `errorId` and its message `error`. Both methods compare the value against 1001 to decide whether to call fillPlaceholderItems, so it is plainly a request identifier and not an error code. The sibling activities use `type` for the same parameter, and in one case the misspelled `msssage`. I'm renaming the int to `requestId` and the string in onFailure to `message`, to match the interface's meaning and the other screens I'm touching in the same sweep. Java overrides don't depend on parameter names, so the listener contract is unaffected. I'll also drop the bare `getResources()` in initViews, since its return value is discarded. I'll check that it has no side effect the screen relies on.

The rename has to reach every use inside each method body. Here that means the `!hasData && requestId != 1001` check in onSuccess and the `page == 0 && requestId != 1001` check in onFailure. Neither condition changes. There is no new logic to test. A compile, plus confirming that placeholders still appear on an empty first page for requests other than 1001, covers it.